The test comments in ProfileTest start with internal journey labels such as "J33:", "J34:" and "J39:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay clear for any future reader.

Each KDoc above editProfile, changePhoneNumber and inviteFriends opens with a journey tag like "J33:" and then gives a plain description of what the test checks. The tags probably pointed to some outside list of user journeys. Without that list they are just noise, and they can go out of date. The descriptions already say everything a reader needs. I drop the prefix and capitalise the first word so each comment reads as a sentence. I leave the wording otherwise unchanged and don't touch the test bodies.

Other test files may carry the same kind of prefix. Those files are not changing here; I should check them later so the cleanup is consistent, but this file needs only these three edits. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests again is enough to confirm nothing broke.